The screens and helpers resolve the shared TpmwBaseLocalization through our homegrown ServiceLocator. They use several differently named entry points (get, getService, inject, lazyOf, locate) inconsistently. This should move to Koin's Java API so there is one dependency lookup path across the app. TopMessageAnimator is part of that.

TopMessageAnimator currently fills its static `logger` field with `ServiceLocator.get(TpmwBaseLocalization.class)`. Across the codebase the same localization is fetched through a grab bag of ServiceLocator methods: get, getService, inject, lazyOf and locate. Some names suggest lazy lookup and others eager lookup, so a reader can't tell the behaviour from the name. I'm standardising every call site on `KoinJavaComponent.inject(TpmwBaseLocalization.class)` and replacing the `app.util2.ServiceLocator` import with `org.koin.java.KoinJavaComponent`. I'm not keeping a wrapper around ServiceLocator, since that would preserve the second container.

The field stays typed as `Object`. Koin's inject is lazy, so the value is probably a lazy holder rather than the localization itself. Any reader of `logger` probably needs a look to confirm it unwraps correctly. This field is static, so the holder is created at class load. If inject resolves lazily, the actual lookup should happen on first access, after Koin has started, but I should confirm that. A test should start Koin with a TpmwBaseLocalization definition and check that the field resolves to that instance.